PdfOcrTask reaches into OcrActivity through static-style helpers that take the activity as an argument, such as launchOcrJob, recognizeWithTess and recognizeWithVision. The rest of the codebase is moving to instance methods on the activity. This task should call the activity directly, with no change in behaviour.

Right now PdfOcrTask calls OcrActivity.launchOcrJob(activity) when the image file is missing or the bitmap can't be loaded. It dispatches on the engine string, sending "tess" to OcrActivity.recognizeWithTess and "vision" to OcrActivity.recognizeWithVision. "firebase" already goes through activity.recognizeText(bitmap, true). Passing the activity into companion-style helpers is inconsistent with that last call. OcrActivity is being reshaped so these operations live on the instance as launchOcrJob(), performTessOcr(bitmap) and performVisionOcr(bitmap). OcrLanguageTask and ActionRunnable's performOCR call move the same way, so PdfOcrTask has to follow or it won't compile.

I'm switching each call to the instance method and leaving the control flow alone. The early returns after launchOcrJob stay. The when block still ignores unknown engine strings. A test should check four things: a missing file triggers launchOcrJob exactly once, a null bitmap triggers launchOcrJob exactly once, each of the three engine strings routes to the right method, and any other string calls nothing.